Saving a bill on the record screen has two problems. First, if the category lists have not loaded yet, or the chosen name is not in the category map, pressing save crashes the app. It should not crash. Second, an income entry is always saved as payment type 0, no matter what the user picked in the income payment radio group. Choosing card for an income gets ignored. Income should be saved with the payment type the user actually selected, the same way a payout is. Both save buttons should behave this way, and the sibling bill screens should match.

In the click handler, each save path looks up the category id by display name in maplistself. For payouts the name is categoryselect, and for income it is categoryname. The result is unboxed straight away with (int) X.doubleValue(). The lookup runs before isPayValidate, and only the category callbacks fill the map. So a press before the lists arrive, or a name that is missing from the map, gives a null Integer. The unboxing then throws a NullPointerException. I'll fall back to 0 when the lookup returns null, and otherwise unbox the Integer directly. The double round-trip never did anything beyond intValue() anyway. I'm keeping the lookup where it is and not moving it under validation. The sibling screens use the same pattern with intValue() or (int)(double). BillRecordNewActivity, EditBillActivity and EditBillNewActivity get the same null-to-0 guard so every bill screen behaves the same. One limit: 0 is not a real category, so a bill can still be sent with id 0 while categories are loading. This fix stops the crash. It does not block that submission.

The income cases income_btn_save1 and income_btn_saveagain hard-code PaymentType = 0. The comment even says this happens "whatever the income radio group last set". I'll read rgIncPayType instead. If the checked id is R.id.income_rb_card, the type is 1, and anything else gives 0. That includes no selection, since getCheckedRadioButtonId then returns -1. Reading the group at save time avoids relying on a shared PaymentType field that the payout group may also have written. BillRecordNewActivity needs the identical change.

Tests should cover three things. Saving an income with the card radio checked must send payment type 1. The default selection must send 0. Pressing either save button before the category responses arrive must not throw.